Robolectric tests that pick or crop a photo fail once an earlier test in the same sandbox has already used the app's file provider. The provider keeps serving the earlier app's storage roots, so it refuses files in the new app's directories. Each test should start like a fresh process, so that photo flows work whatever ran before them.

The test application's freshProcess already clears state that outlives an app in the same Robolectric sandbox. It drops the Branch session and empties FirebaseAuth's listeners list, because those statics survive while the application object is rebuilt. FileProvider is another such static. It probably caches its path strategy per authority in a static map named sCache, and each strategy holds roots resolved against the first app's directories. A later test's app gets its files in different directories, so getUriForFile rejects them as outside the configured roots. The new forum test picks and crops a group photo and a wallpaper, which likely reaches that code through the media pick and crop flow.

I clear the cache the same way the other statics are cleared: reflection on the declared field, setAccessible, then clear it. The field is static, so get takes null. A failure falls into the existing ReflectiveOperationException handler and is rethrown as IllegalStateException. That makes a rename of the field in a future androidx version fail loudly instead of quietly leaving stale roots behind. I widen the comment to name the provider roots and say why they matter. The test that pins this down is forumWithPhotoAndWallpaperIsCreatedInTheGeneralCategory, run after another test in the same sandbox. It checks that groupImage and backgroundImage both end up as https URLs.